Several screens and services build their requests from URL fields in ApiUrls under names that the server-URL mapping never fills. The mapping sets only one field per server entry, or a "backup" field. Every other name that callers read for the same endpoint stays at whatever default it has, so those requests go to the wrong address or fail. When the server's URL list is mapped, every field that callers use for an endpoint should get the server-provided URL. That lets callers move to readable field names without losing the values the server configures.

The mapper walks `serverUrls` and compares each entry's name against a long series of case-insensitive string checks. For each match it records the index in `flag[idx++]` and writes the URL into one `ApiUrls` field, sometimes two or three when there are backup copies. Some endpoints get a suffix. `APPVersionUpdate` gets "?Type=ANDROID" and `userMessagePicServlet` gets "?". For `CourseWareList`, `AppConfig` receives the URL with "?" while `ApiUrls.courseWareListUrl` keeps it bare.

The trouble is on the consumer side. Callers read the same endpoint through other field names. The test-task activity currently passes `ApiUrls.aB`, a field whose name is unclear, and it is moving to a descriptive name for the test-task list. The score upload service has the same kind of switch. Many other endpoints are in the same position: login, exam papers, answers, notes, feedback, search, messages and so on. Those names are never assigned in the mapping, so after startup they do not hold the server-supplied URL. The fix is to make every name a caller reads receive the value at the point where the server entry is matched.

I'll use chained assignment on the existing line, for example `ApiUrls.examTaskListUrl = ApiUrls.TEST_TASKS = … = url`. One alternative is to add a new `if` block per alias. That would duplicate the name checks, and it would also bump `idx` and push extra entries into `flag`, which could overrun or distort whatever that array counts. Another alternative is to point every caller at the existing field names, but callers are moving toward descriptive names, not away from them. Chaining keeps one match, one `flag` entry and one source value per server name, so the `flag`/`idx` bookkeeping stays exactly as it is.

Suffixes need care. In a chained assignment every alias gets the final expression. So the version-check aliases get the "?Type=ANDROID" form and the upload alias gets the trailing "?". That is probably what those callers expect, but it is worth checking at their call sites. For `CourseWareList` the new course-resource alias joins the bare `ApiUrls` form, not the "?" form that `AppConfig` holds. Where a block writes a primary and a backup field, such as `CourseList`, `UserMessage_servlet`, `studyrecord_servlet`, and the three notebook fields, I attach each alias to the field whose role matches. Examples are list versus post for feedback, record versus progress for study records, and list, update and delete for notes. The values are identical today, but the pairing stays meaningful if they ever diverge. If the server omits an entry, its aliases stay at their `ApiUrls` defaults, same as the primary field. Whether those defaults are usable still needs a look.

Beyond this file, `ApiUrls` has to declare every alias as a non-final static String, or the chained writes won't compile. The callers then need switching from the unclear names to the new ones; the test-task activity and the score service are two of them. The score service will read `insertScoreUrl`, and I need to confirm that something in the mapping assigns it, because no block I'm touching does. Any remaining references to the old short names should be found and moved over as well.

A test should build a `serverUrls` list with the relevant names and run the mapping. It should assert that each alias equals its primary field, including the suffixed cases for the version check and picture upload. It should also check that the bare-versus-"?" split for `CourseWareList` holds, and that the number of entries written to `flag` is the same as before the aliases existed.